Translating a SPARQL query to SQL breaks in two cases. If a projection binds a variable to a constant IRI or blank node, translation fails, because only literal constants are accepted. If the translated query ends up with no relational node, translation carries on instead of reporting that no SQL can be produced. Both cases should work cleanly: constants of any kind are carried through, and the no-SQL case returns null.

In translate, the guard reads mRelQuery == null || mRelQuery.getRelNode() != null && mRelQuery.isEmpty(). Because && binds tighter, a query whose relational node is null skips the early return and moves on to building SQL from nothing, which probably fails further down. What I want is for a missing node to mean "no SQL", the same as a null or empty result. So I make the three conditions plain alternatives: null query, null node, or empty. Testing isEmpty only after the node check also means it never runs on a query without a node.

In the projection loop, a Constant source is cast to Literal before being wrapped in a ConstantTermMap. A constant IRI or blank node throws a ClassCastException there, even though nothing downstream needs a literal. I take the Value as it is and no longer import Literal. ConstantTermMap already takes whatever constant the mapping parser produces, but I still need to check that its constructor accepts a plain Value. Tests should pin down two things. A projected constant IRI should come back as an IRI. A language-tagged constant should keep its tag, which goes with the parser now keeping language tags. It would also help to have a case where translate returns null for a query with no relational node.